Tests for the login plug-in's screens have no simple way to open a screen by its function code through Matrix and collect the answers it sends back. Each test would have to repeat that setup. A shared helper is wanted so these screen tests stay short and consistent.

TestEnv already covers the common test setup: it builds and starts the activity that a given one started last, and it checks what UnityPlayer received. Nothing in it yet goes through Matrix. The new login layer tests need to start ContainerActivity for a function code such as 2101 or 258. They then have to read each JSON answer the callback gets, and they also need the started screen so they can check isFinishing or search its views. I am putting this in TestEnv as a static invoke(caller, intent, answers). Repeating it in each test class would spread the same three steps around. The helper calls Matrix.invokeActivity with answers::add as the callback, reuses launchNext to build the ContainerActivity, then idles the main looper so posted work runs before the test asserts.

Taking a caller-owned List keeps the answers in order across several invocations. The offline test depends on this, because it reads answers.get(0) and then answers.get(1). Work that runs off the main thread, like the form posts, will probably still need waitFor after the looper idles. The new test class should pin down both the returned screen and the answer order.